The gesture unlock screen hard-codes its limits as bare numbers: 4 attempts, a 300000 ms lockout and a 1200000 ms window before failures are forgotten. Each number appears several times, so changing a limit means finding every copy, and one missed copy would leave the attempt count, the lockout timer and the reset logic out of step. These values should be named and defined in one shared place so they read clearly and stay consistent. The screen must behave exactly as it does now: same counts, same timings, same boundaries.

Today GestureVerifyFragment uses three literals. The number 4 is the full try count. It seeds loadRemainingTimes when no error time is stored or when more than 1200000 ms have passed since the first failure. It decides whether showRemainingTimes runs right away, and it is written back through GestureSettings.setGestureTryTimes on success and in resetLock. The error time is only stored when a failure starts from the full count. The number 300000 is the lockout length. It goes to the CountdownTimer2 started when attempts run out, it is the fallback and ceiling in getLockRemainingMillis, and it is the threshold in the lock-state check that resumes a running countdown.

Nothing is broken, but the pieces depend on each other. The check that shows the tip immediately only works if it uses the same 4 that resetLock stores and loadRemainingTimes returns. The resume check only works if getLockRemainingMillis returns exactly the same 300000 it compares against. Keeping each value in a single named constant turns that dependency into something the compiler enforces. Some related files are getting the same treatment, such as the web view type keys and the gesture-verify exit result code, so here I am doing the gesture-lock numbers.

I plan to put them in a shared Constants class as MAX_RETRY_COUNT, FIVE_MINUTES_MILLIS and TWENTY_MINUTES_MILLIS, and not as private static finals inside the fragment. The retry count and lockout length are policy values that another screen could reasonably need, and a central class matches where other constants seem to be heading. I still need to check whether Constants already exists or has to be created, and whether it already holds anything with these meanings that I should reuse.

Types are the main risk. getLockRemainingMillis returns the bare 300000 and computes 300000 minus an int passLockTime in a ternary. If FIVE_MINUTES_MILLIS is declared long and the method returns int, the code stops compiling. If I widen the return type instead, the call sites change meaning. So I will check the return type and declare the constant to match, probably int, which still widens into CountdownTimer2's long argument. MAX_RETRY_COUNT has to be an int to match remainingTimes and the setGestureTryTimes parameter. TWENTY_MINUTES_MILLIS is only compared against a long difference, so either type works.

The comparisons stay exactly as they are. loadRemainingTimes resets only when the elapsed time is strictly greater than twenty minutes. getLockRemainingMillis subtracts when passLockTime is less than or equal to five minutes. The resume path runs only when the remaining time is strictly less than five minutes. The literal 1000 tick interval is not part of this work and stays as it is. The nearby comments still say 4, 300000 and 1200000. They remain true as long as the values don't change, so I'll leave them, though they could drift if someone edits a constant later.

A test should pin the constants to 4, 300000 and 1200000, so that any later change is deliberate. It should also check the boundaries. loadRemainingTimes should return the full count at just over twenty minutes and the stored count at exactly twenty. getLockRemainingMillis should return the full lockout when no lock time is stored and the difference when one is stored within the last five minutes. A failure starting from a full count should record an error time, and one starting from a lower count should not.